The favourite-events query still decodes its stored events column through its own separate event converter. Everything else in the database layer now decodes JSON columns through the shared JsonConverters. Favourites should be decoded the same way, with the same null handling, so they stay consistent with the other cached data. They also must not break if the DAO's lazily supplied converter is the shared one.

Both read paths in FavouriteEventsQuery work the same way. One loops over cursor2 and the other handles a single row after cursor.moveToFirst. Each reads the events column as a string, or as null when the SQL value is NULL. Each then gets the converter from favouriteEventsDao_Impl.eventConverterLazy, casts it to EventConverter and calls toEventList. If the result is null, it throws the IllegalStateException that expects a non-null List of Event. JsonConverters already has a toEventList(String) that returns List<Event>, and the other DAOs and adapters now go through JsonConverters. So the lazy probably hands out a JsonConverters instance, and the cast to EventConverter would fail at runtime. I still need to confirm what eventConverterLazy is built from in the DAO implementation.

The fix is narrow. I point the import at app.db.migration.JsonConverters and change the cast in both branches. I keep the null check and its message exactly as they are. I don't call the shared Moshi adapter directly, the way some callers in the task class do, because toEventList already wraps that and keeps the decoding in one place. A test should cover both branches. Valid JSON should come back as the expected events. A NULL events column should still raise the IllegalStateException and not a ClassCastException.